The network interceptors are hard to read because their local names say the wrong thing. In the header interceptor, the original request is stored under a name that calls it a builder, and the rebuilt request is called a builder too. It also keeps a `var` that never changes and binds an unused result. The encrypt interceptor calls a body's plaintext `url`. The logging interceptor's curl helper has an unclear "2" suffix. I want these names to match what the values actually are. Behaviour must not change: header merge order, stripping of the routing headers, timeout handling, encryption and logging all stay exactly as they are.

In the header interceptor, `requestBuilder` holds `chain.request()`, which is a Request and not a builder. The real builder is `newBuilder`, and the finished request is named `newRequestBuilder`. Headers merge in a fixed order. Common headers go in first. Then come the version headers, chosen by the `KEY_HEADER_VERSION` value. Last come the headers already on the request, and each original name is removed from the builder. After that, `KEY_HEADER_VERSION` and `new_base_url` are stripped. A SocketTimeoutException is rethrown as is. Any other exception becomes a NetIOException that carries the URL.

The work is renaming. `requestBuilder` becomes `request` and `newRequestBuilder` becomes `newRequest`. `key` becomes a `val` because it is never reassigned. The `defaultHeaders` binding is never read, so I drop it and keep the `map` call for its side effect of filling `newHeaders`. A `forEach` would state the intent more clearly, but switching to it is a separate cleanup, and I don't want anyone to read this as a behaviour change. The catch block also reads the request's URL, so it has to use the new name. Otherwise it won't compile.

Elsewhere, `url` in RequestEncryptInterceptor becomes `plainText`. I also want to drop the `?: ""` on the encrypt result. That is only correct if `MasterHelper.encrypt` returns a non-null String. I still need to check its signature before removing the fallback, because if it can return null, dropping it changes what happens. In LoggingInterceptor, `getCurlBuilder2` becomes `getCurlBuilder`, and all five call sites must be updated. I also need to confirm no other `getCurlBuilder` already exists in that class.

A test for the header interceptor should cover three things. First, request headers override version headers, and version headers override common ones. Second, neither routing header reaches the server. Third, a timeout stays a SocketTimeoutException while other errors become a NetIOException carrying the URL. For encryption, a test should check that a form body is URL-decoded before encrypting and other bodies are encrypted as written.